The login screen's composition lambda and its helpers are hard to read. Before building the layout, LoginScreen copies eighteen of its own fields (elevationState, textStyle, textColor, dirty, dirty1 and others) into locals with the same names, and the only use of each copy is to pass it straight to LoginFormContent. The neighbouring toggle, validator and form-content classes carry the same kind of redundant aliases. This noise hides what the code actually does. The code should read the fields directly. Behaviour, group keys, group order and the values handed to the form content must not change.

Inside the non-skipping branch of LoginScreen's invoke, the code computes fillModifier and then declares a local for every captured field: the MutableStates, textStyle, textColor, onValueChange, keyboardOptions, errorText, keyboardActions, singleLine, maxLines, dirty, dirty1, passwordHidden, placeholder and placeholderStyle. It then calls startReplaceableGroup(-270267587), builds the measurer and the measure-policy pair, and goes on to MultiMeasureLayout. The locals are used only as constructor arguments to LoginFormContent inside the composableLambda with key -819894182. None is reassigned, and they are declared before the replaceable group starts. So reading this.x at the call site gives the same values, and no composer call moves relative to another.

I could leave the aliases in place and only comment them, but that keeps the clutter the task is about. I could also bundle the arguments into a holder object, but that changes LoginFormContent's constructor and the lambda's identity, which I don't want in a pure cleanup. Replacing each local with its field reference is the smallest change that keeps everything the same. The argument order has to match the existing constructor exactly. That matters most for dirty1 and dirty, two ints that sit at different positions and would compile fine if swapped, and for elevationState and textStyle, which come right after onHelpersChanged.

The same alias removal applies to the other classes. LoginFormContent keeps its own layoutScope, textStyle and dirty1 copies. VisibilitySwitch, ToggleState, ToggleClickAction and ToggleIcon alias the state and handler. InputValidator aliases errorText. In ToggleIcon, the chained float assignment can become a single padding value of 10 used for both sides. In each case the composer.changed keys must still see the same object instances so that remembered values invalidate exactly as before.

Tests should check that LoginFormContent receives the same field values in the same order, especially the two dirty masks. They should also check that toggling passwordHidden still flips the state, and that the validator still treats every value as valid when errorText is null.